When a trip is opened from the trips tab, its details screen is missing the darshan slot that was booked with it, even though fares, refund breakup and contacts are shown. The home trip sync keeps the slot, and this path should keep it too, so Tirupati bookings show their slot.

In AbTripsFragmentViewModel, when a trip detail comes back, the code fills in the trip (assured description, login flag) and saves it. Then, keyed on detail.ticketNo, it deletes the stored ABFareInfoResponse and ABNonRefundCancelResponse rows for that ticket. After that it runs tripFareDetailsSave, tripNonRefundFareCancelDetailsSave and tripDetailSyncTask. The comment says this follows what the home trip sync keeps for its details. Nothing here stores detail.ttdDharshanSlotInfo, so the details screen probably has no slot to show when the trip is reached this way.

I will call the existing saveDarshanSlotsTask inside the same ticket block. I pass it the slot info, the ticket and detail.order_id. Reusing it keeps both paths storing the slot the same way, and I don't write a second copy here. It probably has to cope with a trip that has no slot, and whether it clears stale slot rows for the ticket still needs a look. The Robolectric trip details test should open an app-booked Tirupati trip with a slot and the assured add-on. It should check that the slot shows, on the day the bus arrives, next to the assured card and the crew.